In the live room, the final scheduled topic event (for example the last "push") never fires, because the timer loop skips the last entry of the topic schedule. Also, tapping screenshot/record crashes in rooms without a preview surface. The last event should trigger, and recording should not crash.

The timer runnable reposts itself every 997 ms and walks timeList. It acts on index i only when mytime equals timeList.get(i) and i is not the last index of myroomTopicTimeList. That second condition has no stated purpose. Its only effect is that the final scheduled topic, whatever its type, is silently dropped. I am removing the exclusion rather than special-casing the last type, because nothing in the loop body depends on a following entry. The exact-equality behaviour stays as it is. A tick that skips a key still misses that node, and I leave that alone here. The loop indexes myroomTopicTimeList by positions in timeList, so the two lists probably stay the same length, but that still needs a check.

Separately, onRecorderStart dereferences surfaceview unconditionally. In rooms with no preview surface that throws. An early return keeps the rest of the recording flow out of that case. A test should check that the last entry's action runs when mytime reaches its key, and that onRecorderStart with a null surfaceview does not throw.